On the special booking screen, the total price label shows amounts under one yuan without a leading zero, so 0.5 appears as "¥ .5". It should read "¥ 0.5" while keeping at most two decimals and dropping trailing zeros, so small totals look correct to customers.

Right now mOrderAllPrice is filled using a DecimalFormat built with the pattern ".##". That pattern has no required integer digit, so any value below one loses its zero: 0.5 comes out as ".5". Values of one or more are fine (120.0 gives "120", 99.456 gives "99.46"). The nearby mOrderPrice label uses plain string concatenation with the double and prints "¥ 120.0". I leave it alone, since the fix is only about the formatted total.

Changing the pattern to "0.##" forces one integer digit and still caps the output at two optional decimals, so 120 and 99.46 come out as before and 0.5 becomes "0.5". A zero price still prints "0", as it already did with ".##". I also update the comment next to it. A test should format 0.5, 0, 120.0 and 99.456 and expect "0.5", "0", "120" and "99.46".